When a saved wallpaper is shared from the wallpaper screen, the send intent inside the chooser should say that it carries a JPEG image. That lets receiving apps show up and treat the attached file correctly. The test should guard this.

The test taps iv_share and takes the chooser intent, which has ACTION_CHOOSER. It then reads the wrapped send intent from EXTRA_INTENT and compares its EXTRA_STREAM uri with the fileprovider path of the saved file. Right now it casts and unpacks everything in one line and never looks at the MIME type. So if the type went missing or changed, the share could reach fewer apps and the test would still pass. The share code probably needs a look too, so that it sets image/jpeg on the send intent.

I pull the inner intent out into a local `send` variable. The type assertion and the uri lookup can then both use it, instead of unpacking the chooser twice. The test should fix the exact string "image/jpeg" and keep the existing uri check unchanged. The back-button check after it stays as it is.